In the sub-total discount handling of the CresceVenda CRM integration, the subtraction of the discount from the sale's net value carries a redundant explicit cast to double. Remove that noise without changing how the discount is computed or rounded.

Right now, when `desconto.getDescontoSubTotal()` is positive, the code subtracts it from `venda.getValorLiquido()` and wraps the result in a `(double)` cast before assigning it to a `double` local. The cast adds nothing. The target is already `double`, and whatever numeric type the two getters return, Java widens the result of the subtraction implicitly, giving exactly the same value as the explicit cast. The cast only makes readers wonder whether some conversion matters here.

I am dropping only the cast and leaving the expression alone. The later logic stays exactly as it is: the negative-result adjustment with the 0.01 offset, `MathUtil.round2` for `setDescontoSubTotal`, and the context tag that stores the unrounded value. Nothing else needs to change. An existing or new test should show that the net 5.00 with discount 7.00 example from the comment still yields 4.99 and the same context string.